The permission contract in the `contract` package compares results against bare numbers. It uses 0 for a granted permission and -1 for a successful activity result, and comments have to explain what each number means. The code should say what it means without those explanations, so readers and reviewers can check the grant and cancel logic at a glance. Behaviour must stay exactly the same.

Right now `RequestMultiplePermissions` has three literal checks. One is in the synchronous scan, which stops at the first permission whose `checkSelfPermission` result is not 0. Another is in `parseResult`, which returns an empty map when `resultCode` is not -1. The third maps each entry of the grant-results array to true only when it equals 0. Two of these need comments just to decode the numbers. I'll swap the literals for the framework names `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`, which means importing `android.app.Activity` and `android.content.pm.PackageManager`. Then I'll cut the comments down to the parts that still explain behaviour: the scan stops at the first ungranted permission, and a cancelled request yields an empty map, not null. I could write local named constants, but the framework ones already exist, match the values exactly, and are what readers expect. The other receivers are being cleaned up the same way, with SDK literals becoming `Build.VERSION_CODES`.

The constants compile to the same values, so the early break, the empty-map return for non-OK codes, and the per-permission boolean mapping all behave as before. A test should cover three cases. A cancelled result gives an empty map. A granted grant-result gives true and anything else gives false. The synchronous path stops on the first denied permission.